This activity file no longer compiles cleanly because some of its imports still point at old package locations. BaseActivity and AppComponents now sit under the app namespace, and two leftover britelin imports are unused. The file needs to build against the current module layout.

Right now the activity imports BaseActivity from base and AppComponents from routing. Those two are probably the only references still pointing at the pre-move package names. The neighbouring imports already use the app-prefixed form, such as app.routing.BiometricAuthenticatorImpl and app.login.LoginPresenter, so the move to app.mvp and app.routing looks like the intended home. The file also imports britelin.j_2 and britelin.w_2. Those names are unclear, and I expect nothing in the file uses them. I still need to confirm that before I drop them. Dropping them is better than keeping stubs around.

I am only changing import paths, not type names, so the class body should resolve without edits. Aliases or typealiases in the old packages could bridge the gap, but they would just hide the move. Other files that still import base.BaseActivity or routing.AppComponents will need the same fix. A full compile is the real test here, plus a quick launch to check the activity still inflates and routes.